The private helper interfaces used by the lambda class `a_2` give their members single-letter names: `b`, `r`, `g`, `u`, `e`, `a`, `f`, `v0`, `G`, `Y_3` and `F`. The branches that use them are hard to follow, and the comments have to translate the letters. For example, one comment explains that `Y_3` is true exactly when drawing was not done.

I want every member to carry a descriptive name that matches the concept its comment already describes. Branches 7, 8, 9, 10 and 15 and the draw branch should then read on their own. Behaviour must stay exactly the same.

Each private interface at the bottom of the file already says in its comment what it models. `RecomposerState` has the state lock, the state, the pending snapshot invalidations and `deriveStateLocked`. `ScatterSetView` exposes the wrapped set's metadata and values. `ObserverState` holds the pending changes and the notification executor. `ComposedElement` has its factory, `ScrollSemanticsNode` its coroutine scope, and `DrawCoordinator` its layout node and skipped-draw flag. The members themselves are opaque letters, so the branches are hard to read. Branch 7, for instance, locks on `recomposer.b`, checks `recomposer.r.value` against `Recomposer.State.Idle`, adds to `recomposer.g`, and returns `recomposer.u()`. The names are unclear, and the comments are the only thing tying them to meaning.

The fix is to rename the members to the concepts the comments name:
- `b`, `r`, `g`, `u` become `stateLock`, `state`, `snapshotInvalidations`, `deriveStateLocked`.
- `e` with `a`/`b` becomes `set` with `metadata`/`values`.
- On `ObserverState`, `b` and `a` become `pendingChanges` and `onChangedExecutor`.
- `f` becomes `factory`.
- `v0` becomes `coroutineScope`.
- `G`, `Y_3`, `F` become `layoutNode`, `lastLayerDrawingWasSkipped`, `isPlaced`.

I prefer renaming over adding more comments beside the letters. More comments would keep two vocabularies in the file and would still leave each call site cryptic. The interfaces are private, so the renames stay within this file. Still, I need to check whether anything else in the file implements or refers to these members, because those spots must change in step.

Each use site changes with its interface:
- branch 7: the lock, state check, pending set and continuation
- branches 7 and 8: the scatter-set iteration
- branch 9: the CAS loop and the executor call
- branch 10: the factory cast
- branch 15: the launch
- the draw branch: the placed check, the owner lookup and the flag

Two comments mention the old letters, in branch 7 and in the draw branch. They have to be reworded to the new names, or they would point at members that no longer exist.

Semantics must stay identical, so I am careful to touch only identifiers:
- Branch 7 still compares with `>= 0` against `Idle`, returns null otherwise, and resumes the continuation outside the `synchronized` block.
- The iteration still uses `lastIndex = metadata.size - 2` with the same early check `lastIndex >= 0`.
- The draw branch still sets the flag to false after observing reads and to true when the node is not placed.
- Branch 15 still returns true unconditionally.

A few new names could collide with other symbols.
- `coroutineScope()` is now a member function with the same name as the top-level suspend `coroutineScope` builder. The call is qualified as `node.coroutineScope()`, so it resolves to the member.
- `set`, `values`, `state` and `metadata` are plain property names on private interfaces. They shouldn't shadow anything at the use sites, since each is accessed through an explicit receiver.

Since behaviour does not change, the main check is that the file compiles with every reference updated. Existing tests covering these lambda kinds should then pass unchanged. If I add a test, it should pin down the observable branch results:
- Branch 7 yields no continuation and records nothing when the state is below `Idle`.
- Branch 7 otherwise adds every element of a scatter-backed set to the pending invalidations.
- The draw branch sets `lastLayerDrawingWasSkipped` to true exactly when `isPlaced()` is false.